When CrawledImagesTest runs in the same JVM as other tests, it points the cache directory at a temporary folder that JUnit deletes once the class finishes. Tests that run after it then hit a missing cache directory. The cache location should stay valid for the rest of the run, and a location that is already set should be kept.

Today CrawledImagesTest holds a static TemporaryFolder as a @ClassRule, and its @BeforeClass sets "tortelix.cache.directory" to that folder's root. The comment I'm about to write states the cause: the CacheManager opens its cache once per JVM, so whatever directory the first test class names is used for every test after it. A ClassRule folder is removed when the class ends, which leaves later classes with a deleted directory. BrowserCacheScanTest is another test class that needs the same property. Giving it its own ClassRule would only move the problem.

So I'm dropping the ClassRule and making the directory with Files.createTempDirectory("cache"), which outlives the class. I also set the property only when it is still null. That keeps whichever directory was configured first, which matches the one-open-per-JVM behaviour, and keeps this class from overwriting it. The trailing File.separator stays as it was. Folders are left behind after the run, which is acceptable for a temp directory. A useful check is to run both test classes in one JVM, in either order, and confirm that neither one fails on cache setup.